The STAN field (原存款交易序號, the original deposit transaction sequence number) in the EQU response is built wrongly. Short values get zeros appended after the digits, which changes the number the host reads. The field should keep its numeric value by getting leading zeros, like the other numeric fields.

In the method that copies fields from resTmp into EQUResponse, STAN is passed through StringUtils.rightPad to 7 characters with "0" and then hex-encoded. Appending zeros to a numeric sequence number changes its value: "123" becomes "1230000". The comment even says the field is zero-padded, but the side is wrong. YYMMDD, a few lines above, already uses leftPad with "0" for its numeric field. STAN needs the same treatment, and the comment should be corrected to say left.

I'll swap only the pad direction and keep the width of 7 and the "0" pad character, so the hex length stays the same. Text fields such as MAC, BalCur and CHKDATALEN keep their space right-padding. Edge cases: a value that is already 7 digits is unchanged, and a longer value is not truncated by leftPad either way. A null STAN behaves as it does today, since leftPad and rightPad treat null the same. A test should check that STAN "123" encodes to the hex of "0000123" and that a 7-digit value passes through as is.